The race-time dependency is typed as the vague `ObservableStateApi` in AccountRepositoryImpl and many other repositories and view models. It should be referred to by a name that says it provides race timing, so constructor signatures and dependency wiring are readable and the role is obvious to maintainers.

AccountRepositoryImpl takes a constructor parameter already called `raceTimeRepository`, but its type is `ObservableStateApi` from app.repository. That generic name does not say what the dependency does, and it sits oddly beside neighbours like `NetworkClock` and `RunEventRepository`. The same mismatch repeats across CarDataRepositoryImpl, LocalRunRepositoryImpl, RunTokenRepositoryImpl, LocationsRepositoryImpl, RunEventRepositoryImpl, the paging source, AudioTriggerPlayer and several view models. I want the type named `RaceTimeRepository` so it matches the parameter name everywhere.

This is a pure rename. Behaviour and parameter names stay as they are. Because the type is used across so many constructors, every import and parameter type has to switch together. The interface declaration in app.repository, the DI bindings and any test fakes or mocks probably need the rename too, and I still need to check them. Leaving a typealias would be less churn but would keep the confusing name around. A clean compile and the existing tests are the real check. No new test is needed beyond confirming that the injection graph still resolves.